Several fields on the career save data and related classes carry names that do not match what they hold. MixData's speed and period actually store money and total earnings. A track's counts holds deck slots. Tests such as CareerTest read wrongly and need comments to explain them. The fields should be named for what they store, so the save format and tests can be understood.

Today MixData reads and writes two ints from slot 913 into fields called speed and period. The SaveLoadTest comments already admit these are money and total earnings. The loader's mode counter is bumped before the slot is read and dropped after, so it works as a busy count, not a mode. The per-track counts array holds deck slots. The GigTest and DebugTest assertions on these fields only make sense once you know that. I'm renaming rather than adding accessors or comments, because the fields are read directly all over the tests, and a second name would leave the confusing one in place.

This is a pure rename: field order, types and the read/write sequence in the save format stay the same. Every reference has to move together, including other classes' fields like kind, hp, labelIndices and imageOffsets, which get the same treatment. In CareerTest the checks for a fresh board should still be zero for funds and totalEarned. The expected deckSlots arrays for tracks 0 and 1 should be unchanged.